The cruise toggle in the motor PTZ cruise preview screen stays flipped when a cruise on/off request fails. This happens both when no path-tour info is cached and when the device returns an error. The screen then shows a state the camera is not in. A failed toggle should leave cruise at its previous state.

The method that toggles cruise takes an `enable` value, and `cruiseEnabled` probably already holds that new value by the time the method runs, most likely set optimistically in the click handler. There are two failure exits. If `PanoramaTourState.Companion.getInstance().getPathTourInfo()` returns null, the method returns early without sending anything. In the result callback, when the error branch shows a toast built from `TPNetworkContext.INSTANCE.getErrorMessage(errorCode)`, nothing is undone either. In both cases the field keeps the value that was never applied. The UI, and any later toggle that reads `cruiseEnabled`, is then out of sync with the device.

The simplest fix is to set `cruiseEnabled = !enable` on both exits. That restores the previous value without restructuring the code or moving the flag update to after success, which would change how the switch responds before the device answers. I still need to confirm that the switch view actually redraws from `cruiseEnabled` afterwards. A test should cover both exits, the null info and the error code, and check that `cruiseEnabled` ends up opposite to the requested value. It should also check that the success path still keeps the requested value.